The callback classes under app.callbacks have meaningless numbered or misleading names (EmptyErrorListener2, MuteErrorListener, SignInCompleteListener3, and so on), so it is hard to tell which screen or behaviour each one serves. Rename them to describe what they do, keeping behaviour unchanged.

In the password-reset screen, SifremiUnuttum, the submit path builds a ForgotPasswordRequest with a PasswordResetResponseListener and an EmptyErrorListener2. Judging by the name, that error listener probably ignores failures, but the trailing "2" says nothing about it. The VideoGiris screen uses a MuteErrorListener in the same role. These look like near-duplicates with unclear names. My plan is one descriptive name, SilentErrorListener, used by both screens. Before dropping either class I still need to check that the two really behave the same.

The edit here is only the import and the constructor argument. The spinner, the non-empty email check and the per-request 100000 retry timeout stay exactly as they are. Other callers of the old class names across the project also need updating. A build plus a quick manual check should confirm that a failed reset request still silently does nothing and that a successful one still reaches PasswordResetResponseListener.